The UI callback dispatcher no longer matches the feed code it drives. Profile feeds now resolve a header post from the user's full profile, including whether it is public, but the dispatcher still treats that value as a subscription handle. It also still refers to the old feed provider base type, the cached provider's old "loaded" flag and the old location of the article selector. The dispatcher should build and hand each value on as the type its provider now expects.

In kind 7 the dispatcher casts the incoming object to SubscriptionHandle and pushes it into profileFeedProvider.emitter. The comment there notes that the source emits one value and completes, so each call delivers exactly one item. ProfileFeedProvider now extends ArticleToolsBlock2. Its pendingItems is a Subject of ugc.UgcPost, and emitter is a raw alias of it. SwitchingFunction kind 30 maps the profile id to a UgcPost whose details carry IsPublic, defaulting to true when the field is missing or null. The old cast would therefore throw, because the object arriving is a UgcPost. I keep a typed cast to UgcPost and do not pass the raw object through. The raw emitter would accept anything, so a wrong type would only show up later where the header item gets mapped. When there is no profile id, kind 30 returns Single.never, so kind 7 is simply never called for that feed.

The other spots have the same drift. Kind 6 sets CachedFeedProvider's loaded flag, which I believe is now called cacheLoaded; I still need to confirm that in that class. The bookmarks update path declares adapter.provider as FeedProvider, and that should become ArticleToolsBlock2, which should be the adapter's field type; I need to check that as well. ArticleSelector is now imported from popups, no longer from masthead. The bookmark scan's matching logic stays as it is.

Tests should check three things. Kind 7 with a UgcPost lands in pendingItems with its public flag intact. Kind 6 flips cacheLoaded. The bookmarks path still resolves the provider and scrolls to the top.